The info-detail click handler reads ShopActivity's static screenClasses map into a raw-typed local that is never used. It adds noise and a raw-type warning, and it makes the code look like it depends on that shared state. Clean it up and leave behavior unchanged.

In InfoDetailClickListener's click handling, the else branch gets the fragment's activity. Before checking it for null, it assigns ShopActivity.screenClasses to a raw HashMap local named sharedMap. Nothing in the lines I can see reads sharedMap afterward. The intent is built from the activity's application context and carries BUNDLE_KEY_START_SCREEN_TYPE set to ScreenType.INFO_DETAIL. So the local is dead code. It also triggers a raw-type warning and wrongly suggests that the listener relies on the shared map. Dropping the local makes the java.util.HashMap import unused, so that goes too.

I could type the local properly instead of deleting it, but that keeps a misleading read for no reason. The only thing to confirm is that touching screenClasses has no needed side effect. It is a plain static field read, so at most it may trigger ShopActivity's class initialization. ShopActivity is referenced again right after in the intent, but only as a class literal and through its nested ScreenType enum, and neither of these initializes ShopActivity. No new tests are needed. Existing behavior, where a detached fragment starts nothing and an attached one launches ShopActivity on the info-detail screen, should still pass.